On the Mars invest screen, an amount the form refuses, such as 0, is still sent on for the coupon check and the bottom button can become enabled shortly afterwards. A refused amount should go nowhere and leave the button disabled. Also, the countdown should stop when the screen closes.

In submitAmount the branch that updates the bottom button and calls getCanActiveCoupon runs when `attempted == !validateInput()`. That ties the outcome to the current value of the `attempted` flag, not to whether the input passed. Depending on that flag, an amount that validateInput rejects can still enter the branch. The button is then updated with `attempted`, which in that branch equals the validation result, and the refused amount goes on to the coupon check. Resetting or syncing `attempted` would only hide the problem. Instead I'll compute validity once from `!validateInput()`, branch on it, and pass that same value to updateBottomButton. The rest of the branch, including the empty-input guard, stays the same.

Separately, the activity holds a `counter` that is probably a timer, and I should check how it's created. Nothing stops it when the activity goes away, so I'll cancel it in onDestroy with a null-safe call before `super.onDestroy()`.

The test should enter "0" and get "请输入大于0的金额". After waiting about 500 ms the button should still be disabled. Entering "200" should still give no message and an enabled button.